The user model in `UserInfo` uses misleading names. `signature` actually holds the login password (saved to and read from the `password` column). `bio` actually holds the access token that goes out as `access_token`. Readers keep misreading what gets stored and sent. Each field and its accessors should be named for what it really holds.

Today `UserInfo` has `signature` and `bio` with matching getters and setters. Tracing the callers makes the real meanings plain. `ApiClient.login` stores the entered password via `setSignature`, and `CartoonDao` writes and reads it in the `password` column. `UserCheckTask` logs in again with `getSignature()`. The `bio` value goes out as `access_token` when posting articles or comments, deleting diaries and building the user-articles URL. I plan to rename both public fields and their accessors to `password` and `accessToken`. An alias or a comment on the old names would keep the confusion alive, so a plain rename it is. The fields stay public, and `ApiClient` reads `currentUser.bio` directly, so every direct field access must move as well as the accessor calls.

Every caller and test must switch over: `ApiClient`, `CartoonDao`, `MyWorkActivity`, `MyWorkPageTask`, `SubmitCommentTask`, `UserCheckTask`, `RegisterActivity`, and the Start, Login, MyWork, Upload and Comment tests. Any stale comments mentioning "signature" or "bio" get reworded. `RegisterActivity` still passes a local called `signature` into the setter, and its comment says the value is a nickname. That needs a look. `toString` needs a check for old field names. The tests should pin two things: the stored password round-trips through the database ("123456" after login, "my pass&7" after register), and a stale access token is replaced on startup.